Several Robolectric activity tests each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and some also copy a tap helper. The copies have already drifted: the billing renew test fails with check() while the others use assertTrue. I want one shared helper so the tests behave the same and stay easy to maintain.

Right now BillingRenewActivityTest defines a private waitFor. It sets a deadline 10_000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between polls. It is the only copy that uses check(), which throws IllegalStateException on timeout. The food, ingredient, JAN-code and search tests run the same loop but fail through assertTrue. I'm moving waitFor, along with the tap helper that MenuRequestActivityTest copies, into a top-level file in the testing package next to AppTestRunner. Each test then imports jp.co.symetec.teltaria.testing.waitFor instead of keeping its own. A base class would also work, but these tests already share only the runner, and top-level functions keep the imports light.

In this file the private helper goes away, the import is added, and android.os.Looper is dropped since nothing else here uses it. I still need to check whether shadowOf is used elsewhere in the file before removing that import. The one change in behaviour is that a timeout here now raises an AssertionError rather than IllegalStateException, which should be fine for a test. The existing billing test should pass unchanged, since the polling and the timeout are the same.